The ApkReceiver test in ScreensTest really calls Runtime.exec("adb reboot") on the machine running the suite. It only passes by reading the exception printed to System.err when adb is missing, so it depends on what is installed on that machine. Where adb is present, the test would really run the command. The test should confirm that the receiver issues exactly "adb reboot" for its own package and nothing for other packages, with no command run. MainActivityTest already intercepts System.exit, and both tests should catch these system calls the same way.

Today MainActivityTest runs under its own nested ExitRunner. That runner extends RobolectricTestRunner, adds ExitInterceptor to the interceptor list, and marks com.melrovo.mdisplay.activity.MainActivity as instrumented. As a result, MainActivity's call to System.exit lands in a static exit method that stores the code in ExitInterceptor.status. ScreensTest uses the plain RobolectricTestRunner. Its packageBroadcast helper swaps System.err for a buffer, calls the receiver's onReceive, and returns whatever was printed. The test then checks whether that output contains "\"adb\"". Nothing stops the exec call itself. The assertion holds only because starting adb fails and the receiver prints the exception.

I want a single runner that records both calls instead of making them, shared by both test classes. It records System.exit's status and the line passed to Runtime.exec. Leaving the exit interceptor inside MainActivityTest and giving ScreensTest a second one would repeat the runner and the instrumentation setup. Moving it to a top-level SystemCallRunner in com.melrovo.mdisplay puts the whole setup in one place. The runner instruments both MainActivity and com.melrovo.mdisplay.activity.ApkReceiver, and it keeps exitStatus and command as package-private static fields that the tests read.

Robolectric requires each Interceptor to supply a handler and a MethodHandle. I can share that logic in a small abstract Recorder with two subclasses, one for System "exit" and one for Runtime "exec". getMethodHandle looks up a static method of the same name on the runner class using the type it receives. Because exec is an instance call, that type should carry the Runtime receiver first, so the recording method is exec(Runtime, String) and returns a Process. The handle path tells the two calls apart by whether self is null: a static call means exit, an instance call means exec. The exec recorder returns null. I still need to check that ApkReceiver does not use the Process it gets back, and that it calls the single-String overload of exec. The method handle lookup only finds that signature, so any other overload would fail to resolve.

Since the recorded values are static, every test has to reset them before the call it checks. MainActivityTest already sets its field to null before the Back presses, so only the name changes, to SystemCallRunner.exitStatus. The apk test will set command to null first. Its class comment changes to point at the shared runner, and the imports that only ExitRunner needed go away: the method handle classes, the collections, and the Robolectric bytecode classes.

In ScreensTest, I switch @RunWith to the new runner. packageBroadcast becomes void and simply delivers the intent to the receiver that the manifest names. The stderr capture and the ByteArrayOutputStream and PrintStream imports are no longer needed. I should also review the comment above the apk test, because it still describes exec failing for lack of adb, which stops being true once the call is recorded.

The tests should pin down a few things. For a broadcast naming "com.example.other", command stays null. For the app's own package, command equals exactly "adb reboot". The exit test keeps its existing sequence. A Back 2.1 s after the first only warns again and leaves exitStatus null. The next Back records 0 and the activity is finishing. If the exit test still passes under the shared runner, it confirms that the moved interceptor behaves as the old one did.